The algorithm facade no longer builds against the engine's collaborator classes. It still uses old names for the global runtime state, the module registry, the recognizer session store, the stroke predictor, the outline generator and serializer, the result parser, the stats tracker and the logger, and it calls the native OCR init with an argument list that no longer matches. I want the facade brought back in line with those classes, with no change in behaviour: recognition, prediction, outline generation, engine release and log level settings should work exactly as they do now.

The facade is a thin coordinator. Setup records options and a registry in global runtime state and warns if it runs a second time. Release clears the recognizer sessions, destroys the native OCR and resets the OCR flag. Recognition waits on a double-checked, lazy OCR init, pulls the session's strokes and parses the float output. Prediction feeds points to the stroke predictor and reads predictions back. The outline paths run the ant-line generator and serialize its result. None of that logic is wrong. The problem is that almost every collaborator member the facade touches now has a different name, or lives in a different package.

I map each reference to its current name. The global state moves from EngineRuntime to XLog in the config package: initialized stays, options becomes config, and registry becomes logWriter. ModuleRegistry moves to the registry package. On RecognizerContext, ocrInitialized becomes ready and LOCK becomes lock. On SessionStore, the map becomes sessions, appendStroke becomes addPoints, getStrokes becomes takePoints and getRecognizeResult becomes getResult. On the prediction side, the manager field becomes filter, getPredictPoints becomes predict, and the limit and cap fields become timeThreshold and maxDistance. The outline side gets generateAntLine, serializeOutline, antLineGenerator and aspectRatio. The parser method becomes fromFloats, and Logger2.logLevel becomes level. StrokePredictor also needs a predictCount field, because setPredictionTime writes to it. I add it as a float so that time / 4.1666665F fits, with a short note on what it means.

I could keep the old names alive as aliases or forwarding methods on each collaborator, and leave the facade alone. But that keeps two vocabularies for the same state, and for fields such as the OCR ready flag and the session map it risks two copies drifting apart. Moving the single caller to the current names is smaller and keeps the state in one place.

A few of the mappings change meaning as well as spelling, so I look at each one before trusting it. setLengthLimit now writes timeThreshold, which suggests a time bound rather than a length, so I need to confirm the predictor reads it the way the old limit was read. The predictCount cap now comes from maxDistance, and it is unclear why that name caps a step count, so I check its units. The stats call goes from pageStats.record() to stats.incrementOcrCount(), and I check that this counts the same event. nativeInitOCR loses its always-null second argument, and I confirm that the native side matches. The Chinese log text and the "floatDataToResult error" message stay as they are.

The comments in the facade use the old field names too, so I update them: the release comment now says ready, the double-check comment says lock, and the prediction comment says maxDistance. Other callers of the renamed members in the project probably need the same treatment, and I still need to search for them.

A test should show that behaviour is unchanged. A second setup should still warn and overwrite the state. After release, the next wait should run OCR init again. closeEngine should return 1 even for an unknown id. An empty or unknown session should still count as a failed wait. For setPredictionTime, 50 should give min(maxDistance, 12.0), 16 should give about 3.84 before the cap, and a value above 50 should keep the previous predictCount. setLogLevel should change level only for 2 to 6, and should set enabled every time.